The purchase screen and the chat screen each carry their own copy of the "take a photo with the camera" logic: building a timestamped JPEG file in the app's pictures folder, sharing it through the app's FileProvider, and launching the camera. The two copies differ only in the file-name prefix and the log tag. Keeping them in sync is error-prone, for example if the FileProvider authority changes. Both screens should start the camera through one shared piece of code and keep behaving as they do today: invoice photos start with "INVOICE_", chat photos with "CHAT_".

Today `dispatchTakePictureIntent` in PurchaseActivity builds an `ACTION_IMAGE_CAPTURE` intent and checks that some activity resolves it. It then calls `createImageFile`, which makes a temp file named "INVOICE_" plus a `yyyyMMdd_HHmmss` timestamp under `getExternalFilesDir(DIRECTORY_PICTURES)` and stores its absolute path in `realPath` as a side effect. It wraps the file in a FileProvider URI with the "com.perfectneeds.messenger_app.fileprovider" authority, puts it in `EXTRA_OUTPUT`, grants write permission and starts the activity with `REQUEST_CAMERA`. ChattingActivity has the same code with "CHAT_" and a different log tag. The duplication is the whole problem.

The project already has a util class, ImageUtils, that decodes picked or captured images. Starting the camera belongs beside that, so I'm adding a static `takePicture(Activity, prefix, requestCode)` there. I considered a shared base activity, but both screens already extend `NucleusAppCompatActivity` with different presenters, so a static helper is simpler. It also stops hiding the `realPath` assignment inside a file-creation method. The helper returns the file's path and each activity assigns it to `realPath` itself, so the caller can see the state change.

One behavioural edge needs care. Before, `realPath` was only touched when the file was created. If no camera app resolved or `createTempFile` threw, the old value stayed. Now the helper returns null in those cases and `realPath` becomes null. No camera result comes back then, so `onActivityResult` probably never reads it. I still need to look at how `realPath` is used elsewhere in both activities to be sure a null there does no harm. The IOException log also moves from the "invoice"/"chat" tags to ImageUtils' `TAG`. In each activity the imports for Environment, MediaStore, FileProvider, File, IOException, SimpleDateFormat and Date go, and `createImageFile` goes away.

A test should check that the helper returns null and starts nothing when no activity handles the capture intent. Otherwise it should create a file whose name begins with the given prefix and ends in ".jpg" inside the pictures directory. The started intent should carry `EXTRA_OUTPUT` with the FileProvider authority, have the write-grant flag, and use the given request code. The returned string should equal that file's absolute path.